The app has a single logger, lib.log.core.Logger, but the bridge files import it under different local aliases: ITLog in the ads bridge and NLog in the main bridge. Anyone reading or searching the code has to learn that these names all mean the same object, and a search for Logger misses these call sites. I want every bridge to refer to the logger by its real name so call sites look the same everywhere. The logger's own documentation should stop describing several names. Tags, messages, log levels and behaviour must not change.

Right now the ads bridge imports lib.log.core.Logger as ITLog and calls ITLog.d, ITLog.e and ITLog.w throughout. That covers loadInterstitial, both loadReward overloads (including the one with the timeout and the answered flag), showInterstitial, showReward, and the reward-widget code that logs under the "RewardADWidget" tag. The main bridge does the same thing under the alias NLog, for example in the getUid path, vibrate, tryReview, showBackButton and finishPage. The logger's doc comment even admits that the files call it "under several names", which is the inconsistency I want to remove.

Nothing is broken at runtime. An import alias only renames the reference, so every call already reaches the same object. The problem is readability and searchability. A reader who meets ITLog in one file and NLog in another has to open the imports to find out they are the same thing, and a grep for Logger does not find these call sites. Both aliases also hint at separate loggers that do not exist.

I could keep one alias and make every file use it. That would still hide the real name, and the next new file would probably invent yet another one. Dropping the alias and using Logger directly is simpler and matches the object's declared name. Because the calls are static-style (d, e, i, w on the object), renaming them is mechanical.

I need to watch for local name clashes. If either file declared or imported another symbol called Logger, removing the alias would be ambiguous or would quietly bind to the wrong thing. That still needs a look in the parts of each file I am not editing, though probably nothing there uses the name. I must also keep every call site exactly as it is apart from the receiver. Some existing choices look odd. showInterstitial's onSuccess logs at error level. loadReward's onFailed logs at debug level. showReward's null-id branch logs "showInterstitial error". Those are outside this change. The "RewardADWidget" tag string and the TG tags stay the same, and so do the Chinese comments in the timeout branch. I am also not touching the coroutine dispatch to Dispatchers.Main via lifecycleScope or the timeout logic with its result codes -3, -2, -1 and 1.

Beyond the ads bridge, the main bridge gets the same treatment, replacing NLog with Logger, and the doc comment in Logger itself should describe only the two call forms, debug/info/error and d/i/w/e, both going through android.util.Log, without the claim about several names. Other files in the project probably still use aliases too. A project-wide search for "Logger as" is worth running so no alias is left behind.

Behaviour does not change, so a compile check carries most of the weight. An unresolved ITLog or NLog anywhere would fail the build. If there are tests that capture log output, for instance by stubbing android.util.Log or inspecting Logger calls, they should still see the same tags, levels and messages. One worth pinning down is the timeout branch of loadReward, where the error-level "loadReward7 timeout failed" line comes with a -3 result. A lint or grep rule that rejects importing lib.log.core.Logger under an alias would stop the drift from coming back.